The group detail screen does not build against its helper classes. The updater that fills the screen from cached group data, inside `with(activity)`, has to reach the activity's concat adapter, header adapter and empty-card item adapter, but they are private. The two flow helpers also no longer fit the way the activity starts them. Group details, role headers and the card list should again render and refresh when data arrives, and the helpers should start with the activity's lifecycle.

Today `adapter`, `headerAdapter` and `itemAdapter` are private, while `footerAdapter` and `messageAdapter` are already public. `GroupDetailUpdater` works on the activity's members inside `with(activity)` and now compares and resubmits the header's role list, so it needs the header adapter, and probably the concat and item adapters too. Making those three public matches the two adapters already exposed. A smaller public surface would mean passing the adapters into the updater's constructor, but every other helper here takes the activity, so I keep that pattern.

`onCreate` passes `GroupDetailFlowJob(this)` and `GroupDetailFlowObserver(this)` straight in as the `block` of `lifecycleScope.launch`. That only works while these classes are suspend lambdas on `CoroutineScope`. I am switching those two calls to build the object inside a plain `launch { }`. `GroupDetailStateCoroutine` keeps the `block =` form, and `GroupDetailFlowCoroutine` keeps its explicit `observeFlow()` call. With the new form, constructing the object is the only thing that happens. So I still need to check that both classes really start collecting when they are constructed, on the activity's scope. If they don't, their flows would silently stop being observed.

A test should check three things. First, header and footer role lists update after a cache snapshot arrives. Second, an unchanged role list is not resubmitted. Third, the job and observer flows still emit while the activity is alive and stop when it is destroyed.